Several quiz screens, including this one, assume every question bank holds exactly 50 questions plus a closing entry. Banks of other sizes go wrong: skip clamps to the wrong question and the answer buttons hide at the wrong place. "Start Again" also opens a different quiz and drops the sound setting. Skip and the end-of-quiz state should follow the real bank size, and restarting should reopen this same quiz with its settings.

Right now the skip handler decrements count, plays the click, and loads questionIndex only while it is below 49. Otherwise it forces the index to 49. updateQuestion hides the answer buttons only when questionIndex equals 50. Both numbers assume a bank of exactly 51 entries: 50 questions and a closing entry. With a shorter bank, skip can run past the end. With a longer one, skip sticks partway and the buttons hide at index 50, before the closing entry. The class already has mquestionslength, so I'll express the bounds against it. The last real question is mquestionslength - 2 and the closing entry is mquestionslength - 1. For a 51-entry bank that gives the same 49 and 50, so existing behaviour is unchanged. Reading the length avoids hardcoding a new constant per screen. The same fix goes into Update4, Update9 and the other quiz screens.

The "Start Again" button launches Update9.class, which is clearly a copy-paste error. I'll point it at Update12 and pass "sound" along with "dk", so the restart keeps both ad mode and sound. A test should open each screen and check that repeated skips stop at length - 2. It should also check that the buttons become invisible at length - 1 and that Start Again restarts the same class with both extras.